ComposableLambdaInvoker declares its scope field and constructor parameter as Modifier3 instead of the real Compose modifier type. That mismatch makes it awkward to pass ordinary Compose modifiers in and out. It should use androidx.compose.ui.Modifier, matching the other composable holders being migrated.

Right now ComposableLambdaInvoker stores its scope as a Modifier3 and takes one in its constructor. Its invoke method reads that scope into a local of the same type, casts p1 to ComposerRef, and switches on index to pick the composable. Modifier3 is an unclear local type for what is plainly a Compose modifier. Neighbouring classes (PaymentSheetPickerState, PainterFunction2, ScreenBlurKt, ConditionalIconContent and others) are moving to androidx.compose.ui.Modifier in the same sweep, so this class has to match or callers passing real modifiers won't line up.

The fix is only a type change: import androidx.compose.ui.Modifier, then retype the field, the constructor parameter and the local in invoke. Behaviour stays the same. The index dispatch, the unused extra argument and the ignored p2 are all left alone. I still need to check that every caller constructing this class now supplies a Modifier. Where defaults used ModifierCompanion.INSTANCE, they probably become Modifier.Companion, as in ScreenBlurKt. A compile across the module is the real check, plus a quick render test for each index branch.